The Robolectric test helpers cannot support tests of the photo vault or of picking a lock type from a dialog. When the app adds a hidden photo to the media store or removes one from it, no test can check that this happened. Clicking a dialog option by its visible text also fails when the text sits on a view that is not clickable itself. New setup tests need to choose "PIN" from the lock-type dialog and to hide a photo with the FAB. The helpers should let those tests click such options and should record what the gallery holds.

Today runAsyncTasksInline only swaps the AsyncTask executor for one that runs on the calling thread, so a screen's loading is done once the looper idles. Nothing stands behind MediaStore.AUTHORITY in the test content resolver. The vault flow probably inserts a row with the DATA column when it restores a photo and deletes one when it hides a photo. Under Robolectric those calls go nowhere, and a test has nothing to assert against. click finds a view by its text and calls performClick on that exact view. In a MaterialDialog list the text is probably a child TextView, and the clickable view is a container above it, so performClick on the label does nothing.

For the media store I plan to register a small in-memory ContentProvider through ShadowContentResolver.registerProviderInternal and back it with a public static GALLERY list of paths. insert records values.getAsString(MediaColumns.DATA) and returns the uri with the list size appended, so callers get a non-null Uri. delete removes selectionArgs[0] and returns 1 or 0. That assumes the app deletes by a selection whose first argument is the file path, which I still need to check against the calling code. query, getType and update return null or 0, because the flows under test probably don't read from the store. I register the provider inside runAsyncTasksInline, which every test already calls in @Before. Registering it there needs no new setup call, and it clears GALLERY first so state from one test cannot leak into the next. I choose a fake provider over mocking the ContentResolver because it exercises the real resolver path and lets tests assert on plain paths.

For click I walk up from the found view through getParent while the view is not clickable and the parent is a View. The loop stops at the first clickable ancestor. If none is clickable, it stops at the top View, and performClick then runs on that top View rather than on the found view, without crashing. Views that are already clickable are unaffected.

Tests should pin down that choosing "PIN" in the lock-type dialog stores password_type_pin, and that hiding a photo puts its path into GALLERY or takes it out.